Fitting a CAD view to a set of bounds puts the camera in the wrong place. The view's target ends up at a point taken from the projected bounds, sometimes scaled by the fit factor, rather than at the real centre of the geometry in world space. The field size also comes from a projection that includes more than the viewing orientation. After a fit, the model should sit centred in the view, and the field should match the extent of the bounds in world units.

When the bounds change, the fit code calls `transformer.updateTransforms()`, takes `getViewProjTransform()` and projects `lastBounds` into `viewBounds`. It then uses `viewBounds` for both the field size and the target. The target passed to `view.setTarget` is a world-space point. The midpoint of a box that has already been through view and projection is not in world space, so the camera aims somewhere else. In the scaled branch it is worse: the midpoint is also multiplied by `fx`, which is only meant to widen the field to match `targetRatio`.

My fix is to use the centre of the world box itself for the target, `lastBounds.getMidX/Y/Z`. The centre of an axis-aligned box maps to the centre of its projection under the affine viewing transform, so nothing is lost, and the point stays unscaled. For the field I switch to `getViewingTransform()`, so `viewBounds.width/height` come out in world units and are comparable to what `setFieldWidth`/`setFieldHeight` expect. The `fx` scaling then applies only to the field, as it should. The zero-size guards on `viewBounds.height` and `width` stay as they are. A null transform still leaves `viewBounds` empty; it is worth checking that this path still behaves. I should also check that `getViewingTransform` exists and leaves out projection on the transformer. A test should fit a box that is off the origin and assert that the target equals the box centre, in both the plain branch and the aspect-adjusted branch. It should also assert that the field width and height equal the box extents for an axis-aligned view.